The router's method for opening the main screen is being renamed across the project, and this login screen still calls it by the old name. Both places where the login flow opens the main screen should use the new name, so the project keeps compiling and behaviour stays the same.

The login screen opens the main screen in two places, both only when `sourcePage` equals "splash". One is the success path, which then calls `finish()`. The other is the skip branch inside the splash flow, which also calls `finish()` afterwards. Each place calls `AppRouter.openMainActivity(7, null)`. The router entry point is being renamed to `openMain`. Once that rename lands elsewhere, these call sites will fail to compile, so they have to follow it.

I keep the arguments `7` and `null` exactly as they are. The meaning of `7` is unclear from here, so I leave it alone rather than turning it into a constant in the same step. I don't add a forwarding alias under the old name either, because a clean rename makes any missed caller show up as a compile error. Other callers across the project still need a look. A test should confirm that a "splash" source still reaches the main screen on both success and skip, and that other sources only close the login screen.